The trading-hours tab crashes when Android rebuilds it with the empty constructor, for example after process death or a configuration change. The hours, holidays and tab are only set by the factory, so a rebuilt fragment has no trading hours and fails when its view is set up. A restored fragment should show the same tab's hours and public holidays as before, without crashing.

Right now getInstance is the only place that calls setTradingObj, setPublicHolidaysList and setTabPosition. initializeComponent dereferences tradingHour with !!. When the system re-creates the fragment through the no-arg constructor, none of those setters run. tradingHour is null and the view setup throws. The hours and holiday list are not easy to put in a Bundle, and the factory never writes one. Making them parcelable would mean changing the model types. But the screen already reads centreInfo from preferences in initializeComponent, and the tabs are built from that same centre info. So the only thing that really has to survive is the tab index.

So the factory should also store tabPosition in the fragment's arguments. In initializeComponent, when tradingHour is still null, I read the position back with requireArguments, call setTabPosition, and take the hours from centreInfo.allHours[tabIndex].tradingHours and the holidays from centreInfo.publicHolidays. This only holds if the stored centre info still has the same allHours as when the tabs were built. If the stored list is shorter, tabIndex could be out of range, so that needs a look. The doc comment on the factory should describe this new behaviour. A test should recreate the fragment with only its arguments and check that it shows the right tab's hours and holidays without throwing.